MsgCommentLikeActivity inflates its layout and finds the refresh layout and content list by raw integer resource IDs (2131558509, 2131363816, 2131363922). These numbers are not tied to any named resource and can silently point at the wrong layout or view once resources are added or reordered. A mismatch would surface only at runtime, as a crash or a wrong view. The screen should refer to its layout and child views by name, so the compiler checks them and a reader can tell which views are meant.

Right now onCreate inflates layout 2131558509 and looks up the KolRefreshLayout and the RecyclerView by 2131363816 and 2131363922. Each lookup throws a NullPointerException that carries the resource name if the view is missing. The back ImageView already goes through a named reference, com.netease.mpay.R.id.iv_back, so the file mixes named and numeric IDs. The numbers are fragile because resource IDs are assigned at build time. Nothing in the code says what 2131363816 is, and a renumbered resource would still compile.

MsgSystemMessageActivity inflates the same number, 2131558509, and uses the same two view IDs. I map them to R.layout.layout_msg_system_message_activity, R.id.refreshLayout and R.id.rv_content, the same names I use in that sibling so both screens point at the same resources. That requires importing com.netease.kol.R. I could hoist the numbers into named constants, but that keeps the fragility. Generated binding classes are heavier than this needs. Switching to R references keeps the hand-written ViewBindings lookups and the RefreshListBinding construction as they are. Only the ID sources change. iv_back stays on the mpay R, because that is where it resolves today.

One edge case: the names have to match the real XML IDs. If refreshLayout or rv_content don't exist under com.netease.kol.R, the build fails, which is exactly the early check I want. The cast of the root to LinearLayout remains, so the layout root must still be a LinearLayout. A test should launch the activity with msg_type set and confirm that it inflates without the NullPointerException and that the refresh layout and list bind.